GeoTracker carries its own private copy of the haversine great-circle distance formula to build cumulative route lengths. The comment on that copy notes it mirrors RouteFormatter, so the same math probably lives in several places, and the copies can drift apart. Route progress should use the project's single shared distance routine instead, and its results should stay unchanged.

Today the GeoTracker constructor fills the cum array by summing haversineMeters between consecutive GeoPoints of the polyline. That private helper takes the standard haversine form with a 6371 km mean Earth radius, and its comment says the radius matches RouteFormatter. So the formula is copied at least in spirit. A shared GeoDistance.haversine in app.geo exists, and I would rather call it than keep a local copy. I won't add yet another helper or make this one package-visible, because that only adds copies. Once the cumulative loop calls the shared routine, I can delete the private method and its comment.

What I must check is that GeoDistance.haversine takes the same argument order (lat1, lon1, lat2, lon2), returns meters, and uses the same 6371000 radius. If any of that differs, the along/total fraction, remaining, and the ARRIVE_M arrival threshold would shift without warning. I should also look for other callers of haversineMeters, though as a private method it can only be used in this file. A test should build a short known polyline and pin cum totals and remaining distance to the values the old formula gave, within a tight tolerance. It should include a zero-length segment where the two points are identical.